Every time a format loads, a fresh mediation request is built for it. This throws away any bids that the bid units already fetched, so the next load for that format has to start bidding again. The request for each format should last across loads, so that bids carry over. When new settings arrive and the manager is rebuilt, the old per-format requests should not be reused.

Right now mediate calls manager.createRequest(request) on every load. It stores the result in requests at the format's ordinal, replacing the previous request. The bidding units hang off that request, so any bid they hold goes with it. Screen ads already look in requests for a ready ad, so the array is the right place to keep state. My plan is to reuse the entry for the format's ordinal when it exists and create one only when the slot is null. The loader work then stays a call to mediation::load on whichever request is there. Another option is to copy bids from the old request into a new one. That is more work, and it copies state the request already holds.

The edge case is the settings load. It builds a new MediationManager, and requests built by the old manager would still point at stale units. So I clear the array right after the manager is replaced. I also reword the field's comment, since it holds a request kept across loads, not the last one. The related bid-unit lifetime work elsewhere (units holding their current load, bid requests returned as load listeners) fits with this. A test should load an interstitial twice and check that the same MediationRequest is used both times. It should also check that the second load can use a bid kept from the first without fetching a new one.